Captured mutable values in the feed and download code are held in a type called zb.y_2, and its sibling holders zb.A_2 and zb.w_2 are used the same way. These names are unclear and hide what the holders are for. The holders should be the standard Kotlin reference types for captured locals, so the code reads plainly and works with ordinary Kotlin tooling. Behaviour must stay the same.

ReplaceItemsCoroutine stores a result holder typed zb.y_2. Both the constructor and the copy made in e() pass it along. When the coroutine runs, it clears the view model's items, adds the captured list, and sets the count from result.n. The holder acts as a mutable int cell that the launching code shares with the coroutine. Its value is read at run time, so a write made after construction still takes effect. That is exactly kotlin.jvm.internal.Ref.IntRef. I'll change the field, the constructor parameter and the local in e() to IntRef, and read .element instead of .n. Keeping the shared reference, and not unwrapping it into a plain int at construction, preserves the late-read behaviour that the run-time read depends on.

The same holder type is used elsewhere, so this can't be a single-file edit. LoadResultCoroutine, AddItemJob, UpdateListJob, DismissCallback, the continuations and DownloadProgressListener's casts all need to switch together. Where zb.A_2 and zb.w_2 appear, they map to ObjectRef and BooleanRef. Whoever constructs ReplaceItemsCoroutine probably creates the holder too and still needs a look. A test should pin down that setCount receives whatever value is in the holder when the coroutine runs, and that the counter is then reset to 0.